The order-form test in QuanTumProductActivityTest stops once deleting the cart item empties the list and shows the empty view. Nothing checks that the 返回 back button then closes the order form. A regression there would go unnoticed, so the test should press the button and confirm the screen finishes.

Today the test deletes the item and waits with AppRunner.settle(800). It then asserts that cart() is empty and that ll_empty is VISIBLE. The back control, cart_iv_back, is never touched. I want a real user-style check. First I find the "返回" label in the root with StoreRunner.find and bring it on screen with AppRunner.bringOnScreen. Then I tap cart_iv_back and assert that order.isFinishing(). This proves the label is visible and the button works, not just that a click listener exists. Calling finish directly or checking only the listener would miss a hidden or covered button.

This also needs the StoreRunner import. OptimizationPreSellActivityTest has the same flow and should get the identical check. InfoActivityTest should get a matching one, using Shop.find on its cart. The edge case is the emptied-cart state: back must still work after the list collapses to the empty view, and the test should pin exactly that.